The recommended product's discount coupon information now arrives as its own model rather than the general discount info. The two alert-type helpers in NotifyBehaviorRecorder still read it as the old type, so the class no longer compiles. Notification behaviour recording should keep working.

Two methods in NotifyBehaviorRecorder call recommendProduct.getDiscountCouponInfo() and store the result in a DiscountInfo local. They return the incoming alertType early when the product or the coupon info is null, and otherwise work out the alert type from the coupon. The getter on RecommendProduct probably returns the dedicated DiscountCouponInfo model now, so assigning it to DiscountInfo fails to compile. The fix is to declare those locals as DiscountCouponInfo and import that type. I'll keep the DiscountInfo import because other code in the file may still use it.

I prefer retyping the locals over casting or converting back to DiscountInfo. A cast would fail to compile if the types are unrelated, and a conversion step adds code for no gain. I still need to check that every accessor these methods call after the null check also exists on DiscountCouponInfo. A test should cover three cases: a null product returns the given alertType, a product with null coupon info returns it unchanged, and a populated coupon produces the same alert type as before.